The D-day helper class still calls a set of in-house list helpers (ListUtils2, CollectionUtils) for sorting, copying and picking the first element, while the rest of the codebase is moving onto the Kotlin standard library collection functions and functional types. Mixing the two makes the code harder to read and keeps wrapper classes around that nobody can easily explain. I want this class to depend only on the standard library for these operations. Picking the closest D-day, merging same-day items and finding the nearest anniversary must behave exactly as they do now.

Right now the D-day selection sorts the items with a DdayDistanceComparator through ListUtils2.sortedWith, copies the result with ListUtils2.toMutableList, reads the head with ListUtils2.first, and in the indexed loop over closestItems calls CollectionUtils.throwIndexOverflow when the counter goes negative. The anniversary path sorts the non-ignored items with AnniversaryDistanceComparator the same way and returns ListUtils2.firstOrNull. The names of these helper classes are unclear, and they appear to wrap the standard collection functions one for one. The neighbouring onboarding, couple-connection and account-delete code is already being switched to CollectionsKt, Function0/Function1, Pair and friends, so this class is one of the stragglers.

The plan is a straight substitution: every ListUtils2 call becomes the CollectionsKt function of the same name, throwIndexOverflow comes from CollectionsKt as well, and I import kotlin.jvm.functions.Function0 and Function1 since the selector and yearProvider are invoked as function objects and probably are typed that way. I'm not rewriting the loops with streams or plain Java sorting. That would change more than the import surface, and it would make this file look different from its neighbours, which use the Kotlin functions.

The semantics need checking before I call it a no-op. first() throws on an empty list, but the D-day path only calls it after the isEmpty guard, and the second call is only reached when closestItems has exactly one entry. The mainItem call sits under size() >= 1. firstOrNull still gives null when every anniversary is ignored. sortedWith has to stay stable, because items at 3 and -3 compare as equally distant and only those whose signed value equals the head's are kept, so the order among ties decides which sign wins. toMutableList must still return a fresh copy, since closestItems is built from the filtered list. The LocalDate.parse(...).withYear step, where 02-29 becomes 02-28 in a non-leap year, does not touch these helpers. After the switch I still need to check whether anything else in the project references ListUtils2 or CollectionUtils before those classes can go.

Tests should pin down the behaviour that depends on these calls. A single closest item is returned as-is. With equal distances at 3 and -3, only items matching the first sorted item's sign survive. Several same-day items produce one merged main item, including a 02-29 date resolved against a non-leap year from yearProvider. The anniversary lookup returns the nearest non-ignored item, or null when all are ignored or the list is empty.